In the edit-address screen, picking a point while "use current location" is on drops the chosen coordinates. The form is then saved with whatever coordinates it already held, and always as an edit. The picked point should be kept and saved, through the path that fits the form's mode.

Today setLatLong in EditAddressViewModel branches on useCurrentLocation. In that branch it ignores the incoming pair and calls updateAddress() straight away. So the edit use case runs with the stale latitude and longitude fields, even when the form is creating a new address rather than editing one. The other branch unboxes the pair into locals, and its comment notes that a null element throws on unboxing.

I want the current-location branch to assign latitude and longitude from the pair, unboxed through Number the same way the other branch does it. Then it should call save() rather than updateAddress(). I expect save() to pick between the add and edit use cases by form mode, though I should confirm that inside save(). The null-element throw still applies here.

A test should check two things. First, a current-location pick persists the new coordinates. Second, in add mode it goes through the add use case and not the edit one.